The STARK_BENCH item registration wraps the block lookup in parentheses that serve no purpose. This is part of a wider tidy-up of redundant casts and wrappers across the registries and commands. The line should read cleanly and register exactly the same item.

Right now STARK_BENCH is registered under the id of ArcreactorModBlocks.STARK_BENCH. The supplier builds a StarkBenchDisplayItem from the block and a fresh Item.Properties. Around the block's get() call there is an extra pair of parentheses. They change nothing: the call already returns a block, and nothing is cast or grouped. They only add noise, in the same way as the redundant String casts, double casts and CommandSourceStack casts that are being removed from the other registries and commands in this pass.

I am removing only those parentheses. The registration name stays the same, and so do the supplier, the constructor arguments and the lazy block lookup inside the lambda. That lookup matters because, as the comment says, the block has to be resolved after the block registry is filled. Nothing else needs to change. No behaviour changes, so a compile plus a check that the item still registers under the bench's id is enough.